The news detail screen is not pinned down for two cases. When it is opened with a news id the server does not know, the user should see the "没有找到相关内容" message instead of a blank or half-built page. Comments should also keep the thumbnail image the server sends for them. Both cases need a regression test so they cannot quietly break again.

The existing detail test opens article 101. It checks the comment count of "2", the javascript call loaded into the header WebView, the ad show hit and the share text. It never looks at what a comment bean holds, and it never opens an id that returns no article. So a comment can lose its thumb, or a missing article can leave the no-data view hidden, and the test still passes. I still need to check how DetailActivity handles an empty response and how it fills CommentBean's thumb. The fix may belong there, and this test is what pins it.

I'll add two assertions to the same test. The first casts the adapter item at position 2 to CommentBean and compares getThumb() with the image path the fake server serves for that comment. The list wraps its adapter in a HeaderViewListAdapter, so position 0 is the header, and position 2 is probably the second comment. The second builds a separate DetailActivity with the newsid extra set to "999". It waits with until() for news_nodata_textview to be shown, because the load runs off the main thread, and then checks that the view's text is exactly "没有找到相关内容". Checking that the view is shown, not just that the text is set, is what proves the user actually sees the message.